Several Robolectric tests each build their own one-photo draft the same way. The steps are: write a solid-colour bitmap as a JPEG into DCIM, wrap it as an image Media of 2000 ms, make a project through TrailerProjectFactory, mark it as a draft and insert it through VideoProjectDbHelper. In ExportQualityTest this sits in photoDraft(), and the export-done and share tests have near-identical copies. The duplication makes these tests harder to read and lets the copies drift apart. The test that checks 4:3 export quality should still get the same 1600×1200 cyan draft, built by one common path that all the tests share.

Today ExportQualityTest.photoDraft() does the whole job itself. It makes DCIM with mkdirs and writes a 1600×1200 ARGB_8888 bitmap filled with Color.CYAN to "field.jpg" as a JPEG at quality 90. It then builds a Media with id 1, a 2000 ms duration, the file's lastModified, TYPE_IMAGE and 1600×1200. It passes that media to TrailerProjectFactory.INSTANCE.createProject, sets STATE_DRAFT, inserts the project and returns it. ExportDoneTest and ShareTest repeat the same sequence with other names, sizes and colours. That is the cause: the draft-building code exists in three copies.

I'm moving this into a shared helper, TestMedia in com.kwai.videoeditor.start, because AppStart already lives there as test support. It will have one method that writes the photo and one that stores the draft. I'm keeping the two steps separate instead of having a single "make me a draft" call. ExportDoneTest and ShareTest need the File itself, so they must be able to reach it between the steps.

The photo helper picks the format from the extension: PNG for ".png", JPEG otherwise. "field.jpg" still goes out as JPEG at quality 90, so this test's input bytes should not change.

In this file, photoDraft() shrinks to a single call that writes the photo and stores it with width 1600 and height 1200. Color stays imported and is still used. Bitmap, Environment, Media, FileOutputStream, Collections and TrailerProjectFactory become unused and should go. VideoProjectState and VideoProjectDbHelper stay in the imports, and I still need to check where they are used. The method keeps its `throws IOException`, because the photo writer throws it.

No new test is needed. The existing export-quality assertions on the output size already pin down what matters: the stored draft must still be a 2 s 4:3 photo of the same dimensions.